Screen-size logic lives in two util classes today. ScreenUtil is only a thin wrapper that hands width and dp conversion off to ScreenUtil2 and DensityUtil, while fragments such as ServiceLinkFragment import ScreenUtil2 directly to size their empty-state views. I want one screen utility that every caller uses. Then screen measurement lives in one place, and the empty-state sizing (full width, three quarters of the height here) keeps its current behavior.

ServiceLinkFragment sizes noContentLayout with a FrameLayout.LayoutParams of ScreenUtil2.getScreenWidth by 3 * ScreenUtil2.getScreenHeight / 4. I am moving the real measuring code into ScreenUtil so it no longer forwards. It gets getScreenWidth and getScreenHeight that take an Activity, fill in cached values from DisplayMetrics on first use, plus getDisplaySize. So in this fragment I only swap the import and the two call sites to ScreenUtil. The arithmetic stays as it is, and the other fragments get the same swap: ServiceTypeFragment, GovWindowFragment, ServiceFragment, TaoChengFragment and WebViewFragment. ScreenUtil2 probably goes away, so any remaining references need a check, along with callers of the old ScreenUtil.dpToPx, which is no longer in the new class.

There is a subtle point. The width and height are cached for the whole process once measured, even after rotation. That means the empty view may keep portrait dimensions in landscape. I should check whether ScreenUtil2 behaved the same way. A test should pin that the layout params equal the display width and three quarters of the height, for example 1080x1440 on a 1080x1920 screen.